Activity_Detail carries a fair amount of dead code. There are locals that are assigned and never read: a Pattern in the static initializer, an i_2 preset in each of the three request builders, and a FragmentContainerView pulled from the binding. The view-binding null checks also cast results they only compare to null. These leftovers cause unused-variable and redundant-cast warnings, drag in imports nothing needs, and make the request and binding code harder to read. The class should be tidied so it reads cleanly, with no change to behaviour.

Right now the static block in Activity_Detail reads y_2.c into a local Pattern and never uses it, then builds jsonMediaType through d.B. In fetchUrl, loadVodDetail, and the similar-items request, each builder setup reads i_2.n into a local named preset that nothing touches afterwards. The builder is created with new B1.b_2(1), then e() is called and headers are added. In onCreate, binding.fragmentContainer goes into a local that is never used before HomeFragment is created and committed. Several presence checks in the binding routine cast the result of a.a_2.j to RelativeLayout, LinearLayout, TextView or ProgressBar just to compare it with null.

No bug drives this. The cost is noise. The unused locals trigger warnings and keep the java.util.regex.Pattern and B5.i_2 imports alive. The casts suggest a type matters where only presence does. The work is to remove the dead reads and the needless casts and keep everything else exactly as it is.

The part that needs care is whether deleting a static field read is truly free. Reading y_2.c or i_2.n can force class initialization of y_2 or i_2. For y_2 that hardly matters, because d.B produces a y_2 on the next line anyway. For i_2 I should check that nothing relies on its static initializer having run before the request is built. Probably nothing does, since the value is discarded and the builder calls never mention i_2. I also need a search to confirm i_2 and Pattern are referenced nowhere else in the file, so dropping their imports compiles. The binding.fragmentContainer read is a plain field access on the binding and has no side effects.

For the casts, a cast to a view type could in principle throw ClassCastException if the layout held a different view class. Removing the cast would silently drop that check. Still, the views whose type matters (favoriteIcon, actionLayout, loadingOverlay, backdropImage, ratingBar) keep their casts because they are stored and used. Only header_frame, info_layout, loading_text and progress_bar lose theirs. For those the null check is the only intent, so I take the small loss of type strictness. The missingId bookkeeping and the break-out-of-views flow stay as they are.

Nothing outside this file changes. A test should confirm that the detail screen still inflates and that a missing required view still takes the same failure path. It should also confirm that the three requests still send the same User-Agent and accept headers and that the JSON media type is still "application/json; charset=utf-8". The build should be free of the unused-import and unused-variable warnings this cleanup targets.